The main game class refers to libGDX types and methods by short, unclear names: fields typed `w`, `y` and `v`, a screen typed `com.badlogic.gdx.t` whose lifecycle is called as `a()`, `b()`, `c()` and `d()`, and atlas lookups written as `atlas.a(...)` and `atlas.b(...)`. None of these names exist in the public libGDX API, so the class cannot be built against the library and is very hard to read or maintain. It should use the library's real class and method names, with no change to how the game behaves.

Right now the class declares its batch as `w`, its atlases as `y`, the drop indicator as `v`, the font as `com.badlogic.gdx.graphics.g2d.b`, the lamp tint as `com.badlogic.gdx.graphics.b`, and the current screen as `com.badlogic.gdx.t`. It also calls short methods on them: `atlas.b(POINTER)`, `themeAtlas.a(BACKGROUND)`, and `currentScreen.a(...)`, `.b()`, `.c()`, `.d()`. The real libGDX API has none of these names, so the class does not compile against it. Each name has to be matched to a real type from the way the code uses it.

Usage settles most of the mapping. `new w()` followed by `setProjectionMatrix` is `SpriteBatch`. `new y("ui/ui.atlas")` with `dispose` is `TextureAtlas`. On that atlas, the call that returns a `v` for `dropIndicator` is `createSprite`, which makes `v` a `Sprite`. The call passed to `batch.draw` is `findRegion`. `new g2d.b(true)` with `getData().setScale` is the flipped `BitmapFont` constructor. `g2d.i`, loaded from a file handle plus an atlas, is `ParticleEffect`. The RGBA constructor on `graphics.b` is `Color`, which is already imported for `Color.WHITE`. `g2d.h`, registered with `SpriteColorAccessor`, is `NinePatch`; the tutorial stage's text box, which uses the same short name, is also typed `NinePatch`.

The screen calls need the most care, because `a` is overloaded. `a(int, int)` is `resize`, `a(float)` is `render`, and the no-argument `a()` is `show`. `b()`, `c()` and `d()` line up with the listener callbacks as `pause`, `resume` and `hide`. That order fits the places they are called from: `pause()` and `resume()` forward to `b` and `c`, and `setScreen` calls `d` on the old screen before showing the new one. I will keep `setScreen` doing exactly what it does now, which is hide, assign, show, then resize to the current graphics size.

There are two ways to write the real types: fully qualified names inline, as the current `com.badlogic.gdx.graphics.b` usage does, or imports. I am choosing imports. They keep field and method signatures short, and they match how `Color`, `Texture` and `OrthographicCamera` are already brought in. The only genuine choice is placement, so I will put `Screen` in with the other gdx imports.

A few things need a closer look. The `Tween.registerAccessor` calls are keyed by class, so they must name the exact runtime classes that the tweens target, `Sprite` and `NinePatch`. If they don't, the tween engine finds no accessor and throws when those tweens are built. `atlas` and `assets` are the same object, and the dispose loop lists `atlas` only once; that stays as it is. Other classes use the same short names and need the same treatment, including the tutorial stage, the HUD screen and the board. The board uses a frame buffer type, and the HUD uses texture regions and sprites. Any code that calls `getFont` or reads `batch`, `atlas` or `dropIndicator` will see the new types, so their callers probably need updating as well.

A test should show that the project compiles against the stock library. It should then check that Sprite and NinePatch tweens still animate, and that `setScreen` still calls show before resize on the new screen and hide on the old one. Finally, it should confirm that the particle effects load from the UI atlas and that the background draws from the theme atlas's BACKGROUND region.